The camera setup and recognition helpers in Common rely on bare literals. Flash and focus modes are set as hand-typed strings such as "off", "macro" and "infinity". The recognize call passes a raw 2 for the language and checks the result against a raw 1. These values are easy to mistype, and a typo fails silently: the camera ignores a bad mode and the recognition check misreads results. The maintainer wants these settings and checks expressed through the framework's and the OCR adapter's named values, with behaviour unchanged, so the code is readable and safe to change.

Right now setFlashMode maps 0, 1 and anything else to the strings "off", "on" and "auto" in Global.mFlashMode. The focus-mode setter maps 0, 1 and 2 to "macro", "fixed" and "infinity", and anything else to "auto", in Global.mFocusMode. These strings are meant to match what android.hardware.Camera.Parameters accepts, and Parameters already publishes them as FLASH_MODE_OFF, FLASH_MODE_ON, FLASH_MODE_AUTO, FOCUS_MODE_MACRO, FOCUS_MODE_FIXED, FOCUS_MODE_INFINITY and FOCUS_MODE_AUTO. I will import Parameters and use those constants. The values are the same strings, so what the camera receives should not change. The branch structure and the fallback to auto stay exactly as they are.

The recognition path calls OcrAdapter.recognize(imgBuffer, 2, 1, bizcard, m_filePath) and treats any result other than 1 as failure. I will name the language argument OcrAdapter.OCR_LAN_CHINESE and the success value OcrAdapter.RECOG_OK. I still need to check that OcrAdapter defines these with the values 2 and 1; if it doesn't, I'll add them there with those values. Otherwise the language sent to the engine or the success test would quietly shift. I am leaving the third argument, 1, as a literal, because I don't know of a named constant for it and don't want to guess. The engine-side loops are getting the same treatment: the hard-coded field limit of 5 becomes Bizcard.LEN_ALL, which probably also equals 5. Bizcard's array sizes need a check so the bound still fits them.

Testing is mostly about equivalence. For each flash input (0, 1, other) and each focus input (0, 1, 2, other), Global should end up holding the same string as before. A recognize result equal to 1 should still produce a result, and any other value should still return null.